The screen crashes when no SD card is mounted. It also crashes when the document link is missing. The SD-card path lookup and the logging of the document URL both fail on a null value and take the app down. Without a card or a link, the screen should degrade quietly instead.

The SD-root helper starts with sdDir unset. It only assigns it from Environment.getExternalStorageDirectory() when sdCardExist is true, then calls sdDir.toString() unconditionally. With no card mounted, that is a null dereference. Separately, getwordUrl logs wordUrl with Log.e before its TextUtils.isEmpty check. Log.e rejects a null message, so a null link probably throws before the guard can show its message and skip the download screen.

I'll keep both fixes local. The helper will return an empty string when sdDir is null, rather than inventing a fallback directory. Callers that build file paths from it still need a look, so they don't assume a real root. For the log, appending an empty string turns null into "null", which lets the existing empty-link branch run as intended. Tests should cover two cases: no SD card returns "" without a crash, and a null wordUrl reaches the empty-link message.